The main screen misbehaves in three ways. A long press on a news item can open the detail page twice. If loading more items fails, the next load-more skips a page, so articles go missing. The school-calendar request crashes when the answer is empty and gives no feedback on a network error. The list should never lose pages, each gesture should open a page once, and failures should show the usual "链接错误！" toast rather than crashing or staying silent.

The long-click listener on mListView starts NewsDetailActivity and then returns false. That leaves the event unconsumed, so the item click listener may fire too and start the detail page a second time. Returning true consumes the long click, and that is all it takes. Load-more has a similar ordering problem. onLoadMore increments page before calling loadData(page, false), so a failed request has already moved the counter and the next attempt asks for the page after it.

I could roll page back in the error path, but loadData probably has several exits, and undoing the increment in each one is fragile. It is cleaner for onLoadMore to request page + 1 and to advance page only in the success branch, right after listArt.addAll(response.data). The counter then always means "last page actually loaded." I still need to check how loadData treats the refresh case, where tag is true, so that it does not also increment page.

In the calendar request, the else branch is reached both when the state is not 101 and when the response is null. It dereferences response.msg unconditionally, and the error listener is empty. I will guard the message with a null check, fall back to "链接错误！", and toast the same text on a VolleyError, as the other screens do.

A test should pin down three things. After a failed load-more followed by a successful one, the second request asks for the page the first one failed on. A long click starts exactly one activity. A null calendar response shows the toast without throwing.